The workout averaging code computes the same sample-count divisor three times, once each for average heart rate and the two power averages. The expression is duplicated and easy to let drift apart. It should be computed once and reused. The results, including the guard against dividing by zero for a missing or empty sample list, must stay exactly the same.

Right now avgHeartRate, avgPower1 and avgPower2 each divide their sum by the same expression. It takes the count of workoutData.sampling.samplingData, falls back to 1 when the list is null, clamps it with coerceAtLeast(1), and converts it to Double. The comment above explains that a null or empty list divides by 1, so the averages stay 0. Repeating this three times is noise, and a later edit to one copy could quietly change one average but not the others. I'll hoist it into a single local, samples, and divide each sum by it. The behaviour stays identical, and the three averages are guaranteed to share a denominator.

The edge cases are unchanged. A null list gives 1, and an empty list gives 0 clamped to 1. The follow-on assignments, such as avgHeartRate.toInt() and maxHeartRate, stay as they are. A test should pin down that averages are 0 for a null and for an empty sampling list, and that a normal list yields sum divided by count for all three values.